The app's own comparator and Rx helper classes live under library packages such as com.google.android.material.color.utilities and androidx.constraintlayout.core.state, with meaningless names like i_2 and b. This misleads readers and risks clashing with the real libraries. They should sit in the app's own listeners package under descriptive names.

ApiRequest uses a comparator called i_2 from a Material color-utilities package as keyComparator, with mode 3, which sorts request parameter names alphabetically. In createSingle it chains onErrorResumeNext and map with instances of androidx.constraintlayout.core.state.b, modes 19 and 20. Both classes are ours; only their package and name suggest otherwise. Moving them into app.listeners as OrderComparator and RxFunction makes the mode-switch classes readable. I'm keeping each class as one class with an int mode rather than splitting it per mode, because that keeps the move small and every call site keeps its mode number.

Every user of these classes needs its imports and constructors updated. That includes CreationColours (mode 1), ApiClient's CACHE_SORT, App, BaseActivity, PaintActivity, ClassifyActivity and GraphicProgressView. Any others still need a search so nothing still imports the old packages. Behaviour must not change, so a test should check that keyComparator still orders parameter names alphabetically and that createSingle still recovers from errors and maps results as before.